The subscribe adapter and the small listener classes around it, covering subscribe item clicks, status previews and feed native ads, use parameter names that are hard to read. Examples are `list`, `activity1`, `i`, `subscribeViewHolder1`, `viewgroup`, `aderror` and `adviewholder`, and the constructors also make redundant `super()` calls. Anyone reading or changing these classes has to work out what each argument means. I want the names to be conventional and descriptive, such as position, holder, parent and viewType, with constructors assigning fields through `this`. Behaviour must stay exactly the same.

Today `SubscribeAdapter` takes `(List<Banner> list, Activity activity1)` and copies them into its public `items` and `activity` fields. `onBindViewHolder` names the row index `i` and the cast holder `subscribeViewHolder1`. It chooses between loading `image` and falling back to `R.drawable.profile` when that string is empty, loads the thumb through `AppUtils.loadImage` with the placeholder drawable, sets the label, and attaches a fresh `SubscribeItemClickListener(this, i)`. `onCreateViewHolder` uses `viewgroup` and an unused `i` for the view type. Nothing here is wrong functionally. The problem is only how it reads. `i` means different things in the two callbacks, and the numbered suffixes make the code look as if two variables are in play when there is one.

My plan is to rename each parameter to the name the field or framework concept already uses: `items`/`activity` in the constructor, `position` in bind, `parent`/`viewType` in create, and `holder` for the cast view holder and in the static `getFollowImage` accessor. Reusing the field names means the constructor has to assign with `this.items = items`. The other option is to keep distinct parameter names so no qualification is needed, but that keeps the awkward suffixes, and `this.`-assignment is the usual Java idiom. I leave the public fields, the static accessor and the Picasso calls alone. Restructuring them is a separate concern, and mixing it in would make this harder to review as a pure rename.

The same pattern shows up in the listener classes this adapter and `FeedAdapter` create. `SubscribeItemClickListener` takes `(subscribeadapter, i)`, `StatusPreviewListener` takes `(feedadapter, statusdialog, activity1, list)`, and `FeedNativeAdListener` takes `(adviewholder, view)` and names its `onError` argument `aderror`. I'll rename those parameters to match their fields (`adapter`, `position`, `owner`, `dialog`, `activity`, `holder`, `container`, `error`) and drop the explicit `super()` calls, which the compiler inserts anyway. The main edge case is shadowing. Once a parameter shares a field's name, any body line that still uses the bare name reads the parameter, not the field. In constructors that is harmless after `this.` assignment, but I need to check every assignment carries `this.`, or the field would silently keep its default value. Other classes with similar naming probably deserve the same pass and need a look.

Behaviour should not change at all. A test or manual check should confirm that binding a banner with an empty `image` still shows the profile drawable. Tapping a row must still launch with the bound position and the enter/exit animations. The feed's native-ad error path must still only log "Native ad failed to load: " plus the message. A unit test that constructs each listener and asserts its fields hold the passed values would catch a missed `this.`.